The filter bottom sheet crashes when it is given more filter options than there are card tint colors. Each item takes its tint by position, and any item past the end of the color list has no color. The sheet should accept any number of filters, with the tints repeating in order.

Right now the loop that inflates each filter item calls setCardBackgroundColor with itemColors[indexTag]. Here indexTag is the position in options.items. The itemColors array has a fixed length, so once options.items holds more entries than itemColors, the lookup runs past the end of the array and throws. The doc comment on itemColors says item i takes itemColors[i], and it never says what happens beyond the last color.

The smallest fix is to wrap the index with indexTag % itemColors.length, so the tints repeat, and to update the comment to say so. I could also clamp to the last color or build a longer palette, but repeating keeps neighbouring cards distinct and needs no other changes. itemColors is public and could be reassigned to an empty array, which would make the modulo divide by zero. That probably needs a look. A test should build the sheet with more items than colors and check that the first extra item gets itemColors[0].